Files received during a clone session are written to whatever path the incoming message names, even if that path is outside the phone's internal storage. Such files should not be written, and the rest of the transfer should continue normally.

Today `store(File target, long length)` creates the parent directories and writes the next `length` bytes to `target`. It never checks where `target` actually resolves to. The path probably comes from the other phone's file message, so a relative segment or a symlink could put a file anywhere. I'll resolve both the internal storage root (from `SDCardUtils.getInternalSdDirectory(helper.getContext())`) and the target to canonical paths. Then I require the target to start with the root plus `File.separator`. Canonical paths take care of `..` segments and links, which a plain string check for `..` would miss. The trailing separator stops a sibling such as "…/0x" from matching "…/0", and it also rejects the root itself.

When a target falls outside the root, I log it, `skip(length)`, and return false. This keeps the stream aligned for the next message and matches the documented behaviour that the bytes are read regardless. `getCanonicalPath` may throw, but `store` already declares `IOException`. In `UsvSessionTest`, the receive test's target has to move under the internal SD directory or it would now be refused. A second test should send a file to a path outside that root. It should check that nothing is written and that the following message is still read correctly.